Detail pages hosted in the plugin web view can only be given page parameters as lists of strings, the form a link's query produces. Some detail screens need to pass a parameter as a single plain value instead. Besides that, a detail fragment's page can finish loading after the fragment has left the screen, and the page should not be told it loaded in that case. Both kinds of parameter should reach the page's JavaScript callback correctly.

Right now mPageParams is typed Map<String, ArrayList<String>>, and setPageParams only takes that type. pageParamsJson walks the entries and puts a lone element as a scalar or wraps several in a JSONArray. onPageFinish then runs gbDidSuccessGetPageParams with that JSON. To accept single values I could have callers wrap each one in a one-element list, because the size==1 branch already unwraps it. That makes every caller build lists, though, and it would still force values into strings. So I'll widen the type to Map<String, *> and branch in pageParamsJson. A List keeps the current behaviour: one element goes out as a scalar, more than one as a JSONArray. Anything else goes to json.put as it is, so numbers and booleans keep their JSON types. An empty list still becomes an empty array. A value JSONObject can't take (a non-finite double, for example) would probably make put throw, so callers should avoid passing one.

For the lifecycle problem I'll add an onPageFinish overload that takes a Fragment and only calls through when fragment.isAdded. That keeps the check in one place rather than in each detail fragment. Callers that take part in this probably need updating to pass their fragment. A test should cover: a single-element list becoming a scalar, a multi-element list becoming an array, a bare value staying unwrapped, and no script running for a detached fragment.